The hazard textures use numbered names like hazardTexture3, which say nothing about the image loaded into them. In the loading screen, one needs a comment just to explain that it holds tilecenter.png. Rename these fields after what they hold so the loading and hazard code reads plainly.

In the loading screen, Assets.hazardTexture3 is filled from tilecenter.png, and a comment has to point out that the name does not follow the file. The second loading screen does the same with hazardTexture6, hazardTexture4 and hazardTexture1, which are loaded from wallleft, wallright and block plus the tier. Hazard picks its texture by type number, so nothing in the name ties type 3 to the center tile, type 4 to the right wall or type 6 to the left wall. I am renaming the field here to centerTileTexture and dropping the comment, because the name now carries what the comment said.

This is a rename only. The file loaded, the ImageFormat and the order of the calls stay the same. The Assets declarations and every reader need the same names, including Hazard and LoadingScreen2, and any other reader still needs a look. A clean compile is the main check. A useful test would assert that each hazard type still gets the same image as before.